The Robolectric tests for the main screen and for notification settings are fragile once the analytics SDK is part of app startup. Each test builds a fresh app, but the analytics SDK expects to be set up only once per process, so later tests in the same run can inherit its state. The main screen tests also select a studio with no owner id stored, unlike the real app. Every test should start from a clean, realistic state.

Today tearDown in MainScreenJobsTest stops Koin, clears the EndpointStore base URL and stops the mock server. It does nothing about CyvaLinAnalytics, which probably keeps its instance in a static field named observability. In the app that field is set once per process. Under Robolectric a new application is created for each test in the same process, so the next test's app tries to set up the SDK again on top of the old value. Clearing that field makes the setup run fresh each time. The SDK probably has no public reset, so I clear it by reflection with isAccessible and set it to null. NotificationSettingsTest has the same tearDown and the same problem, so it gets the identical line. The name observability still needs to be checked against the SDK, because reflection fails at runtime if the field is renamed.

Separately, selectStudio calls SelectGym with SelectGymParam(101) and nothing else. In the app, the studio's owner id is already in default shared preferences when a studio is picked. So before that call I write 5720 under "owner_id_key" into the default SharedPreferences of RuntimeEnvironment.getApplication(), and I use commit so the value is there synchronously. The tests should show that the flows after selection run with an owner id present, and that running the test classes back to back no longer carries analytics state from one test into the next.